The RKTips action sheets (types 26001–26004) open as plain screens, so the calling screen never learns which row was chosen and cannot act on it. After page 21017 there is also no way to bring the open main screen back to the front. Both are wanted so these flows work end to end.

Today `openPage` calls plain `startActivity` on `secondary.RKTips` with the "type" extra. Whatever the sheet reports when a row is tapped has nowhere to go, because no caller is waiting for a result. I switch it to `startActivityForResult` and use the type itself as the request code. That way the caller's `onActivityResult` can tell which sheet answered and read the row from the result code. It fits well because the types are distinct, small ints. I keep the two-argument signature so existing call sites compile unchanged. The callers still have to override `onActivityResult`, and I need to check that RKTips actually sets a result code before finishing. A test should open each type and check that the request code comes back with the chosen row's code.

For the return after 21017, I could call `openMain` again. But `openMain` starts a fresh RKMainActivity and adds the "isFromStart" extra. I'd rather bring the existing instance forward with FLAG_ACTIVITY_REORDER_TO_FRONT. That keeps its state and avoids a second copy of the main screen on the back stack. A test should confirm that the started intent carries that flag.